The shared login view interface now has callbacks for four merchant-side order actions: reassigning an order, regaining one, taking one back, and cancelling one. EmptyDriverActivity implements that view but lacks these callbacks, so the project no longer compiles. The screen should build again while its behaviour stays unchanged.

EmptyDriverActivity extends BaseMvpActivity<LoginPresenter> and implements LoginContract.loginView. The view contract is gaining success and error callbacks for reassignOrder, regainOrderMerchant, takeBackOrderMerchant and cancelOrderMerchant. Until the activity overrides all eight, it is incomplete as a concrete class. This screen handles empty-driving: its emptyOrderSuccess closes NewRunningOrderActivity and posts MainOrderEvent(2). It never triggers any of the merchant actions, so the callbacks have nothing to do here. I'll add empty overrides and mark them with the existing "//无" comment style, next to emptyOrderSuccess.

A shared base view with default no-op methods would avoid repeating this in every implementer. That is a wider refactor, though. Other implementers such as UsrDataActivity and OrderManagaOnlineFragment are being stubbed the same way, so I'll stay consistent. Every other loginView implementer still needs a check to confirm it compiles. There is no behaviour to test beyond a successful build and emptyOrderSuccess still working as before.